In the note lists, the row that shows a note's notebook and video/audio markers can stay visible after a recycled row is bound to a note with no notebook, video or audio. The stale notebook row then appears under the wrong note. It should be hidden whenever the note has none of these.

In NoteListAdapter's bind, the note_is_ll row is set visible when numVideos or numAudios is above zero, or when categories is non-null and non-empty. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed a tagged note keeps the row visible when it is rebound to a plain note, along with whatever text it held. The fix is an else branch that sets the view to GONE. That is simpler than resetting the view before the if, because the visible branch already sets every field it uses. I also update the comment to say the row is hidden otherwise. ItemAdapter's card list has the same flaw with categories_rl, so it gets the same else and comment.

A test should bind a row to a tagged note, then rebind the same holder to a note without a notebook, and assert the row is GONE. This should be checked on the card list, the search screen and the bin. Layouts that probably default to GONE make the first bind look right, so only a rebind shows the bug.